The child search reply never fills its children list. Its fields are tagged with an unclear `NameAlias` annotation that the JSON parser probably ignores. The "ChildrenDetails" key does not match the `DepartmentsAssets` field name, so that list stays null and the screen shows no children. Each JSON key should map onto its field.

Today `ChildDetailsResponse` tags its three fields with `@NameAlias` from `unnamed`, and it is unclear what reads that annotation. The JSON layer is probably Gson, which only honours its own `@SerializedName`. Without it, Gson falls back to matching by field name. `ResponseCode` and `ResponseMessage` happen to match their keys. `DepartmentsAssets` does not match "ChildrenDetails", so that list is never filled.

I could rename the field to match the key, or register a naming strategy that reads `NameAlias`. Renaming changes getters that callers depend on. A custom strategy would keep an annotation of unclear origin alive. Switching to `@SerializedName` with the same key strings is the smallest, standard fix. The same swap is needed across the other response models. `LeatherConfirmationResponse` uses the array form `value = {...}`, which has to become a single string. Whether anything else still uses `unnamed.NameAlias` needs a look. A test should deserialize a sample reply with "ChildrenDetails" and assert that the list is populated and the code and message are kept. It should also check that a missing key leaves the list null.